The task-row binding class refers to its views through generic fields (mboundView1 to mboundView4), while the rest of the row already uses named fields such as photoView, nameView and subtitleView. The generic names say nothing about which view they are and probably do not line up with the fields the base TaskItemBinding declares. The row should reach every view through the base class's named fields, so the class reads clearly and stays consistent with its parent. What each view displays and when the button is enabled must not change.

Right now the constructor clears the tags on mboundView1 to mboundView4 alongside photoView, nameView and subtitleView. The binding method then reads resources and contexts from those generic fields. It writes the status string into mboundView1 and sets its enabled state from isUnfinished. The progress text goes to mboundView2, the start/end time text to mboundView3, and the task title to mboundView4. All of this runs under the dirty mask 0x3. The views themselves reach the super constructor from the bindings array, cast as AppCompatTextView, ShapeableImageView and CustomizeTextView.

The need is naming, not behaviour. The generic fields are the only views in this class without meaningful names. The base binding probably exposes these same views as amountView, timeView, titleView and statusView, like the named fields the class already uses. The sibling bindings are moving the same way: the tip binding stores its bean in mTipMore, and the wallet binding stores name and tabIndex in fields called name and tabIndex. So the aim here is the same: use the fields the parent declares.

I am doing a straight one-to-one rename: mboundView1 becomes amountView, mboundView2 becomes timeView, mboundView3 becomes titleView, and mboundView4 becomes statusView. Every use changes, including the getContext call that feeds getTime, the getResources string lookups, and the comment that names mboundView4. I could also reshuffle which text goes into which view so the names read more naturally. For example, titleView currently receives the time text and statusView the title. I am not doing that, because it would change what the row shows, and this task is meant to leave output identical. Whether those names fit the layout's actual views still needs a separate look against the layout and the base class.

The logic stays as it is. isUnfinished is completeStep < totalStep, and the status string picks "finished" when completeStep >= totalStep. So the button is enabled exactly when "go to finish" shows: 2 of 3 steps is enabled, and 3 of 3 is finished and disabled. A task with 0 of 0 steps counts as finished and disabled. A null photo URL still passes through to setImageUrl. Because the rename touches every reference to these fields, I also need to check the base class and any other callers. If something else still reads mboundView1 to mboundView4, it will stop compiling and must follow the new names.

A test should bind a TaskBean and check each view. amountView should hold the status text with the right enabled state. timeView should hold the "completeStep/totalStep" progress. titleView should hold the start/end time label followed by ": " and the time. statusView should hold the title. photoView, nameView and subtitleView should hold the icon, the points text and the introduction. It should cover both sides of the completeStep versus totalStep boundary, so that enabled state and status text stay paired.